Names typed in the app don't always reach the cloud as typed. Entering a nickname like "Tom&Jerry Lee" in Settings, or renaming a home to "A&B 小屋", can arrive cut short or changed when the name holds an ampersand or a space. Separately, the home detail and room manager screens sometimes show the default toolbar title again after they rebuild their toolbar, for example once a new room is added. Names must be stored exactly as the user typed them, and these screens must keep the toolbar title hidden at all times.

This test class currently covers the rules the home jobs rest on: grouping devices by floor and room, and what happens to the current home when a home is deleted. It says nothing about typed names or toolbar titles. Both problems surface only through the UI, so I want them pinned here next to the other home rules, and I'll widen the class comment to cover them.

For names, the likely cause is how the text is put into the request. If a nickname or home name goes into a form or query string without proper encoding, an ampersand splits it into a second parameter and a space may turn into something else. I still need to check exactly where the fix belongs, in HttpManage or in the individual calls. Whatever the fix, I don't want the test to inspect request bytes. It should drive the real screens against the fake CloudServer and then read the value back through the API. For the nickname I open SettingActivity from the main screen, tap tv_nickname, type "Tom&Jerry Lee", wait for the "修改成功" toast, and compare the name in getUserInfo's info object. For the home I open HomeDetailActivity from the manager, tap tv_name_edit, type "A&B 小屋", wait until the cloud lists it, and then assert the list is exactly that single name. That catches a mangled copy as well as a missing one. The two inputs mix an ampersand, a space and Chinese characters, which covers the cases that usually break encoding.

Both waits are deliberate. Replies arrive asynchronously, and asserting a toast or a cloud state straight away would be flaky. Another test in this suite has the same fix, where an immediate toast assertion becomes a waitFor. For the same reason, HomeSteps.closeAll should use the shared settle step from TestSupport instead of reaching into the HTTP client's thread pool through reflection.

For the toolbar, I suspect the screens call setSupportActionBar again when they refresh, and the action bar then returns to its default of showing the title. The test reads the support action bar's display options and checks the DISPLAY_SHOW_TITLE bit. I prefer that to comparing title text, because the title text may still be set even while the title is hidden. I check HomeDetailActivity as soon as it opens. Then I go to RoomManagerActivity through ly_room, add the room "一楼" from the top-right menu's dialog, and wait until the room list shows it. The title check has to come after that reload, since the reload is what rebuilds the toolbar. Checking only at first open would miss the bug.

The test needs imports for SettingActivity, RoomManagerActivity, HomeDetailActivity, ShadowDialog, ActionBar, AppCompatActivity and assertFalse. HomeSteps probably needs a step for opening settings, so its SettingActivity import goes there too. The real fixes belong in the request building and in the two activities' toolbar setup. I still need to look at whether other screens that rebuild their toolbar have the same problem.